The Activity screen test for search, tag, type and amount-order filtering calls ActivityViewModel.select. That helper is no longer where the Activity list gets built. The list now comes from the shared builder that produces the Activity model's state, grouped by day or under one titled group for amount orders. The test should check the entries that this real path produces, in order, for the same inputs: an amount search, a tag filter, the income type and the highest-first order. Otherwise the test guards code the screen does not use.

Today the test in ActivityScreenTest builds three TransactionItems. Two fall in the selected month and one falls two months earlier. The test then asks ActivityViewModel.select for the ids it keeps. Variant 0 of BudgetOverviewBuilder is being enabled as the Activity list's state, using ActivityFilter in place of TypeFilter and reading BooksState.all, oneBill and debts. That makes the builder the path that matters, and it returns an ActivityState whose groups are DayGroup objects, each holding items. A static select on the view model is the wrong thing to pin down.

I'll keep the test's four assertions unchanged. I'll swap only the call, through a private select helper with the same parameters, so the expectations still read as before. The helper constructs BudgetOverviewBuilder(null, 0) and treats it as a suspend function of BooksState, YearMonth, ActivityFilter, String and ActivityFilters that returns ActivityState. It runs that call in runBlocking and flattens every group's items in order. BooksState is filled with the entries, empty lists for the other collections and true for the flag. I'd rather cast to the function type than drive invokeSuspend by hand, because that is how the flow calls it. The unchecked cast needs a suppression.

Flattening matters for ordering. Under HIGHEST the builder probably puts everything in one titled group, so the flattened order has to be 2, 1, 3. For day grouping, the order the groups come out in decides the result of the other assertions. The test should pin down four things. The "12.50" search matches both 1250 entries, including the one from an earlier month. The tag "trip" matches case-insensitively. INCOME keeps only id 2. Highest-first orders by amount across groups. Transfers in DayGroup are not collected, which is fine here because none are present.